Some local variable names in the app promo dialog are misspelled or cryptic. The market referrer holds its value in "refferr", and the layout params for the close icon and the name view are "closeIcl" and "nameContl". These names make the full-screen margin logic and the market link construction harder to read and review. They should be renamed to clear, correctly spelled names that say what each holds. Behaviour must stay exactly as it is: same margins, same referrer fallback, same market URI.

In AppPromoFragment, the full-screen branch casts the layout params of closeIcon and nameView to RelativeLayout.LayoutParams. It then sets their top margins to dpToPx(40) and dpToPx(20). The locals holding those params are called closeIcl and nameContl. It is unclear what "Contl" stands for. In openMarket, the referrer starts as the dictionary display name and is replaced by the URL-encoded referrer_name string if encoding succeeds. That local is spelled refferr, and the name then turns up again in the concatenated market URI, which makes the long expression harder to scan.

I am renaming these to closeIconParams, nameParams and referrer. This is a purely local rename, and nothing outside these methods refers to the names. I am not restructuring anything. The empty catch that keeps the unencoded display name as the fallback, the escaped %3D and %26 separators, and the two margin values all stay exactly as they are. The goal here is readability only, so folding in other edits would muddy the review. The same kind of cleanup is happening elsewhere in other classes, such as PopupAds, ProfilePhotoHelper and LookupHelpDialog, where names like in_s, commercialType and overlayPermissionShown get clearer names. Keeping the scope to renames in this class fits that.

Since behaviour cannot change, there is nothing new for a test to cover. What any existing or added check should still pin down is this: the market URI contains the package id followed by "&referrer=utm_source%3D", then the encoded referrer and the fixed utm_medium and utm_campaign suffix. In full-screen mode, the close icon and the name view still receive their 40dp and 20dp top margins. A compile is the main safeguard that every use of each old name was updated.